The player view's method names no longer say what the methods do, so call sites like the seek handling and the local-playback path in this callable are hard to follow. Examples are computeSeekPosition, seekWithAnimation, wrapWithCallbacks, setVideoViewVisible, startNewRequest and setPlayerState. I want these methods, and their siblings used elsewhere, renamed to describe their purpose. Every caller should be updated and behaviour should stay exactly the same. Readers of the seek and zapping flows should understand them without opening each method.

In the seek branch, this callable resolves a position from the SeekEvent and compares it with the player's current position. It triggers the seek and then, for forward seeks or seeks to the same position, chains the on-demand ad check with the live preview completable, swallowing errors. The names get in the way here. computeSeekPosition can return null, so "compute" undersells that it may decline. seekWithAnimation names an implementation detail, and the comment right beside it says backward seeks just animate. wrapWithCallbacks hides that it turns the preview into a loading-aware completable. In the local-request branch, setVideoViewVisible, startNewRequest and setPlayerState(10, null) are similarly vague.

I'll rename these on the player view and keep every argument and call order identical. That means playbackReady is still cleared before the video is hidden. The new media is prepared before state 10 is set. The ad-then-preview chain keeps its onErrorComplete. I'd rather rename outright than add forwarding aliases, because aliases would leave two names for one thing. The other callers move too: the event handlers, ViewActionRunner and PlayerSetupTask. They use the analytics helpers, the adjacent-play helper, the media-state publisher, the cast starter and the main-disposable setter. For the disposable setter the new name suggests replacement rather than accumulation, and I still need to check it matches what the method really does. Tests should pin down that seeks still run the ad and preview work only when the player position is at or before the target. They should also check that the local-request path still ends in state 10.